The timezone list code in TimezoneListFragment is hard to read because several local variables have vague, type-based names that say nothing about what they hold. The absolute GMT offset is a bare `p`, and the SimpleAdapter column mappings are `strArray` and `intArray`. In onCreate a temporary is named after the method that produces it. I want these locals renamed so each one says what it means, and the needless temporary dropped. The timezone list, its GMT labels and its sort menu must behave exactly as they do now. This is purely a readability cleanup.

Right now the GMT label builder takes `tz.getOffset(now)` and stores its absolute value in `p`. It appends '+' when the offset is non-negative, then the hours as `p / (60 * 60 * 1000)`, a colon, and the minutes as `p / (60 * 1000)` reduced mod 60 and zero-padded when below 10. A reader has to trace `p` back to `Math.abs(offset)` to learn what it is. Naming it `absOffset` makes the sign handling obvious: the sign comes from `offset` and the magnitude from `absOffset`. In `createAdapter`, the two arrays `strArray` and `intArray` are the `from` keys ("name", "gmt") and the `to` view ids (text1, text2) that SimpleAdapter expects. Calling them `from` and `to` matches that constructor's own parameter meaning.

Both `return new SimpleAdapter(...)` sites use these arrays, the early return at END_DOCUMENT inside the parser loop and the fallback after it. Both have to be updated together, or one path will not compile. In `onCreate`, the local `requireActivity` only exists to call `addMenuProvider` once. Calling `requireActivity().addMenuProvider(menuProviderRegistrar)` directly is equivalent and removes a variable that has the same name as the method. I am not changing the arithmetic, the comparator key selection, the layout id, or the order of `setSortMode(false)` and the provider registration. Inlining other expressions is possible, but it would mix logic changes into a pure rename.

Nothing outside these methods refers to the locals, so no other file needs touching. A test should pin the GMT strings before and after. It should cover a positive whole-hour zone, a negative zone, a zone with a half-hour offset such as +5:30 to exercise non-zero minutes, and GMT itself. It should also check that the adapter still maps "name" and "gmt" to text1 and text2 on both return paths.